On the create-exit page, the coordinate fields cannot be edited normally. The latitude and longitude fields, and the combined "lat, long" field, always show the number stored in the exit's location. So a field cannot be cleared to retype a value. A partial entry such as a lone minus sign snaps back to the old number as soon as it is typed. Admins need to type coordinates freely, including negative values and intermediate states. Whatever they type that does parse should still update the location, and the other fields should follow it.

Right now CoordinateFields reads model.location and builds every field's displayed value from it on each recomposition. The combined field shows "lat, long" built from the location, and the single fields show latitude.toString() and longitude.toString(). Each onValueChange goes straight to model.updateCoordinateField, updateLatitude or updateLongitude. If the typed text doesn't parse, the location probably doesn't change, so the field redraws with the old number. An empty field or a bare "-" is impossible to hold. Even a parseable intermediate like "46." would be rewritten as "46.0".

My fix is to give each field its own remembered text state, seeded from the location. Each onValueChange sets that text first and then forwards it to the model as before. To keep the fields in sync, a LaunchedEffect keyed on exitLocation compares each field's text, parsed, with the new location and rewrites only the fields whose text no longer reads as it. For the combined field, I split on the comma, trim, parse each part to a Double and compare with the pair. So the field being typed in is left alone whenever its text means the current location, and the other fields pick up the change.

I'm not moving the raw text into CreateExitModel. The model's location is already the shared source of truth, and the text is purely view state. Keeping it local leaves the model's update functions untouched. One edge case: typing garbage into a field leaves the location unchanged, so the effect never fires and the garbage stays visible. That's acceptable, since it is what the user typed. Another: "46.50" parses equal to 46.5, so it isn't rewritten. Comparison of doubles here is exact, which is fine because both sides come from toDoubleOrNull on the same text or from the stored value. The reworded comment needs to describe the typed-text behaviour. I also need the LaunchedEffect and setValue imports.

A test should render CreateExitScreen with a fresh CreateExitModel. It then clears the latitude field, checks that its editable text is really empty, and types "-33.9". The model's latitude should become -33.9, and the combined field should show "-33.9, 0.0". That assumes a fresh model starts with longitude 0.0, which I'd expect but should confirm. This goes alongside the other admin page tests.